In MoveSafeboxUtil, the four checks that classify a move-to-safebox response all repeat the same inline pattern. Each loops over a possibly-null content or catalog list and substitutes a freshly allocated empty array whenever the list is null. The repetition is noisy, and it allocates a throwaway array each time a list is missing. I'd like the null handling for these lists expressed once and shared by all four checks. What each check returns must not change for any combination of null, empty or populated lists.

Right now four methods in MoveSafeboxUtil share the same shape. Two inspect `rstId` and two inspect `reason`. Each one first returns early when both `catalogList` and `contentList` are null or empty. Otherwise it loops over `contentList` and then `catalogList`, writing `e.contentList == null ? new IdRspInfo[0] : e.contentList` as the loop source. So every time one list is null but the other is not empty, the loop source allocates a new zero-length array. The loops only read the elements, so that array is never touched.

Nothing here is broken. The problem is eight copies of the same ternary and a needless allocation whenever one list is null and the other is not empty. I'll add a private static helper that returns the argument, or a shared empty `IdRspInfo[]` constant when the argument is null, and use it in all eight loops. A zero-length array can't be mutated in any meaningful way, so one shared instance is fine.

Other options exist. I could add an explicit `if (e.contentList != null)` guard around each loop, but that adds nesting and still repeats the check eight times. I could also fold the whole "any element matches predicate" pattern into a generic method over both lists, but that means passing lambdas for the four different conditions. That is a bigger restructuring, and I would rather keep each method's logic readable where it is. A small null-coalescing helper is the smallest step that removes the duplication.

The early-return guards at the top of each method stay as they are, so the both-missing case returns exactly what it did before. The mixed case, one list null and the other populated, is the only one the helper is for. That case must still loop zero times over the null list. The conditions inside the loops are unchanged: emptiness of `rstId` via StringUtils, and `reason` null or equal to "0". I'll also check whether other code in this class builds the same inline empty array for these lists and can use the helper. No public signature changes.

Tests should cover each of the four methods with every combination of null, empty and populated lists. The most important cases are the mixed ones: content null with catalog populated, and the reverse. Those confirm the loop treats a null list as contributing no elements. Populated-list cases should include a mix of empty and non-empty `rstId`, and of `reason` values null, "0" and another value, so that every early `return false` is exercised on both lists.